Null-parameter checks in the badge layout measure lambda, and in many other classes across the app, go through short, unclearly named helpers such as `Intrinsics.f` and `sh.j.f`, which come from several different imports. Switch them to the standard Kotlin intrinsics, so the checks read plainly and every file uses the same utility.

In BadgeLayoutMeasure.invoke, the receiver `subcomposeLayout` is checked against "$this$SubcomposeLayout" through `Intrinsics.f`, imported from `internal.Intrinsics`. Other classes call the same checks as `sh.j.f`, or through `sh.Intrinsics`, and compare fields with `sh.j.b` or `Intrinsics.b`. The letters tell a reader nothing about what the call does. I want the standard `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for parameter checks and `areEqual` for equality. That keeps the same message strings and makes the intent obvious. I won't write a local wrapper, because the runtime class already exists and a wrapper would add one more name to learn.

In this file I swap the import and the single call. The parameter name string stays exactly the same, so any failure message is unchanged. The slot measuring and constraints logic is not touched. The same swap is needed in every file that uses these helpers: markdown lambdas, components, the paywall list, and data classes whose `equals` uses `sh.j.b`. I still need to check whether any caller relies on `sh.j` for something beyond `f` and `b` before I drop those imports. A test should confirm that passing null still throws with the same parameter name, and that `equals` gives the same results as before.